The test harness cannot yet support tests of the USB reader. Fake readers it builds have no serial number, so anything that identifies or reports a reader by serial fails or sees nothing. The helper that collects a screen's visible texts lives privately in the main activity test, so a new reader test cannot reuse it. Tests need readers with a serial and a text helper that every test can share.

Harness.reader builds a UsbDevice through UsbDevice.Builder and then calls build(null). The argument is the serial reader. With null, I expect that asking the device for its serial number probably fails or returns nothing under Robolectric. The new UsbReaderTest creates readers at paths like /dev/bus/usb/001/002, so each fake reader needs a stable serial. I'll pass an IUsbSerialReader.Stub whose getSerial returns the device name. That gives each path-based device its own serial and needs no new parameter on reader. I considered a separate serial argument, but the name is already unique per fake device and keeps every call site as it is.

MainActivityTest keeps a private texts(View) that recurses through ViewGroups and collects TextView text. The reader test will need the same thing, so I'm moving it into Harness. I'm splitting it into views(v), which flattens the whole tree including v itself, and texts(v), which filters that list to TextViews. A separate views helper also lets tests find Buttons. No difference from the old helper: a TextView can never also be a ViewGroup, so both helpers collect the same texts. MainActivityTest has to drop its copy and its view imports and call h.texts, and its existing assertions should still pass.